The delete method on the list-condition tier DAO still uses old parameter names from the product-version/interface model (aplyStrtDate, prodVerNbr, cmpxIntrfcId, listVlCndItemCd). They no longer match the tenant/condition-group keys used across the condition DAOs. Callers can easily pass the eight String/Date/long keys in the wrong order. The signature and its Javadoc should describe the real keys.

The delete on PdfPdCxLstCndDDAO takes a String, three more Strings, a Date, a String, a long and a trailing String. Its names come from an older key model: aplyStrtDate first as a String, then prodVerNbr, prodId, cmpxStrctrId, a tier-from Date, cmpxIntrfcId, cmpxStrctrTierNbr and listVlCndItemCd. The sibling DAOs for fee, interest and range tier conditions are moving to tntInstId, cndGrpTmpltCd, cndGrpCd, cndCd, aplyStartDt, cmpxStrctrId and tierNbr. This one should match them, with listCd added last. The Javadoc must also say that tntInstId is the leading String.

The types in each position stay the same, so the compiler cannot catch a caller that still passes arguments in the old meaning. The parameter meanings do shift: the first String is now the tenant, and cmpxStrctrId moves to sixth place, after the Date. Every caller and the mapper SQL bindings for this delete need a look to confirm they now supply keys in that order. A test should delete a known list-condition row by the full key and check that exactly one row goes, while a row differing only in listCd stays.